When the system destroys the bill screen without it being finished, for example to recreate it after a rotation, its background list-polling thread keeps running. These leftover loops pile up and keep touching views of a screen that is gone. The thread should end whenever the screen is destroyed, and a test should guard this.

BillActivity runs UpdateThread, a loop that polls updateMark every 100 ms while isRun is true. The loop ends only when finish clears isRun. onDestroy currently calls super and does nothing else. So if the system destroys the screen without finish, the loop keeps running. A rotation does this, and each new instance then starts its own loop. The fix is to clear isRun in onDestroy too, which matches how finish already stops the loop. I'll also update the thread's doc comment. Interrupting the thread or holding a reference to it is not needed, because the flag is already the loop's exit condition. BarScannerCodeActivity has the same pattern with bRun, so it gets the same onDestroy treatment.

The test in BillActivityTest finds the new thread by diffing AppHost.threadsIn(BillActivity.class) before and after steps.newBill. It asserts that exactly one new thread appears. It then drives pause, stop and destroy without finishing. It joins that thread with a 3000 ms timeout and asserts that the thread is no longer alive. Taking a snapshot of the earlier threads first keeps threads left over from other tests out of the count.